The outcome type that carries a server or request error is named ValueHolder2, which says nothing about its meaning. The code that branches on sync, sharing and invite results is hard to read and review. The error outcome, and the error-state result, should have names that say what they are.

In SyncViewModel there are two places that branch on the repository outcome. If the outcome is a HealthEvent, the code reports SaveResult.NoInternet. Otherwise it requires the outcome to be a ValueHolder2 and throws IllegalRecordException when it is not, then reports SaveResult.ServerError. Nothing about ValueHolder2 says it wraps an ErrorDetail from a failed call. The ValueHolder4 used for error states in SharingViewModel has the same problem. I am renaming the type to ErrorOutcome so the branch reads as what it checks. A wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. The behaviour of both guards stays the same, including the exception path. Every producer and consumer has to move to the new name: OutcomeResultCallback, ResultCallback, ActionTask and SharingViewModel, along with ErrorResult in SharingViewModel. Any remaining references in files I have not checked yet still need a search. The existing tests should keep passing, and they should still confirm that an error outcome maps to ServerError.